The members-injector classes for the customer-detail fragments are written against short, unclear type names: `e_2` and `r_2` as annotations, `c_2` for the provider type, and `g_2` for the injector interface. Nobody can tell what these classes implement or depend on without chasing the imports. They should read as ordinary Dagger members injectors, with recognisable provider and injector types, so the wiring is understandable and maintainable.

Today `CustomerTagsFragmentInjector` is annotated with `dagger.internal.e_2` and `r_2`. It implements `mr.g_2<CustomerTagsFragment>` and keeps a `du.c_2<CustomerTagsViewModel>` as `viewModelProvider`. The field, the constructor and the static `create` all take that `c_2` type. The field comment already talks about calling `get()` on each `injectMembers` call. That matches `javax.inject.Provider` and Dagger's `MembersInjector`, so the opaque names are probably those types under unclear aliases. I want to use the real types: `@DaggerGenerated`, `@QualifierMetadata`, `MembersInjector` and `Provider`. I won't add wrappers or keep the old names around.

The same pattern repeats in the sibling injectors: the KPI, note, details, personal-info and contact-info ones, plus `EstimatedWaitTimeDialogFragment_MembersInjector`. They all need the same swap in one pass, or the component code that calls `create` will mix incompatible types. Callers of `create` that pass a `c_2` probably need a look too. Only signatures change here. The constructor still just stores the provider, and `create` still returns a new injector. A compile of the component, plus a test that injects a fragment and checks that `viewModel` holds the provider's current value, should pin this down.